The Spanish texts class exposes three static documents: the terms of use, the privacy policy and the help page. All three share a type whose name says they are legal documents, yet the help page is plain user guidance about remotes, FAQs and contact details. That name misleads anyone reading or extending the code and makes it awkward to add further non-legal documents of the same shape. The shared type should have a neutral name that fits any titled document with a subtitle, intro and sections. Content, behaviour and field names must stay unchanged.

Today the class declares three public static final fields, terms, privacy and help, all typed as LegalDocument. The static initializer builds each one with the same four arguments: a title, a subtitle line, an intro list, and a list of sections made from l8.i_2 objects through ma.d_2.P. For terms and privacy the subtitle is an update date. For help it is just "Orbivo TV". The type is a generic container of title, subtitle, intro and sections, and nothing in how it is built is specific to legal text.

The problem is only the name. Help is the clearest case: a list of remote-control keys and FAQ entries is typed as a legal document. Anyone adding another informational screen, such as release notes or an about page, would either reuse a misleading type or copy it under a new name. I want one neutral name that describes what the object is, document content, so all three fields, and any later ones, use it honestly.

I could keep LegalDocument for terms and privacy and add a separate help type. That would duplicate an identical structure and force every renderer that takes one of these objects to handle two types, or to use a common supertype that adds nothing. Another option is a subclass or alias named DocumentContent that extends LegalDocument, which would leave the wrong name as the base. A plain rename of the type to DocumentContent is the smallest honest fix. The constructor keeps the same four-argument shape, so each construction site here only swaps the class name, and the titles, subtitle strings, intro lists and section arrays stay byte-for-byte the same.

The rename will not compile unless every other reference moves with it. The type's own declaration has to be renamed, and every consumer that reads LegalDocuments.terms, privacy or help into a typed variable, or takes the type as a parameter, probably a screen or composable that renders these documents, has to switch too. If other language versions of these texts exist with the same structure, they need the same change, and I still need to check whether they do. The field names terms, privacy and help stay as they are, so callers that only read the fields and pass them along without naming the type should need no edit. I also need to check for anything that depends on the class name at runtime, such as reflection, serialization or keep rules that list the old name, because a rename would break those silently rather than at compile time.

The edge cases are small. The comments about intros, section slot counts and the update line still hold, because nothing about the data changes. The termsSections, privacySections and helpSections arrays keep their sizes, and their indices are filled exactly as before.

A test should pin down that each of the three fields is non-null after class initialization and is an instance of the renamed type. It should also check that the titles and subtitles still read "Términos y condiciones de uso", "Política de privacidad" and "Ayuda" with their existing subtitle lines. Checking the section counts is worthwhile too, so that a rename done by search and replace cannot quietly touch the content.